When several saved exams are waiting to upload, the positioning photo is sent more than once. The photo pass starts after every exam task finishes, not only after the last one. The photo should be uploaded exactly once per sync, after all pending exams are done. If the exam folder holds no uploadable exam, the photo upload should start right away.

In startUploadExams I build listOfExamTasks from the files in the exam folder. I only start the photo pass directly when fList.length == 0. When exams exist, checkIfExamListIsFinished runs after each exam finishes or is canceled, and each call goes on to startUploadPhoto unconditionally. The javadoc even says so. With two exams pending, the photo upload is started twice and the server receives the photo twice. There is also a second gap: if the folder holds files but none of them becomes an exam task, nothing ever starts the photos.

The simplest fix keys both decisions on listOfExamTasks instead of the raw folder. In startUploadExams, the direct start happens when listOfExamTasks.size() == 0. In checkIfExamListIsFinished, startUploadPhoto runs only when the list has just become empty. I need to check that the removal of the finished task happens before that size check in every callback path, including cancellation. Otherwise the last callback would see a non-empty list and never start the photos. Both javadocs need updating to match. A test should queue two exams plus one photo, wait for both folders to empty, and then allow a short extra wait. It should assert two anonymous exam uploads and exactly one photo upload.